The session field that holds the dialogs' title (the app name passed in as "app_name") is named dialogStyle, which suggests styling rather than a title. It should be renamed so the name matches what it holds, and readers and tests stop being misled.

Right now AepsSession.dialogStyle holds the app name. NPHomePage fills it from the "app_name" intent extra, with "" as the default. NPAdharpay passes it to setTitle on every AwesomeInfoDialog. The field's doc comment already calls it the dialogs' title, and the accessor is already getDialogTitle(). Only the field name is out of step. I'll rename the field to dialogTitle instead of renaming the getter to match the field. That keeps the public getter stable, and the comment and getter already describe it correctly.

Because the field is @JvmField, Java callers read it directly, so every reference has to move together. That covers the assignment in NPHomePage, each setTitle call in NPAdharpay, and the getter body. Other screens probably read it too, and I still need to search the project for dialogStyle. In AepsTest, the assertion that "Dalsavio" from the launch intent lands in the session should now check AepsSession.dialogTitle, so the test still confirms that "app_name" reaches the title field.